The service-apply widget's error handling passes its count callback through a type with an unclear name, `a.d.a.b_2`. The same holds for its success path and the holder that wires them. The callback should use the standard Kotlin function type, so the code is readable and builds against the Kotlin library.

Today `ErrorConsumer` keeps a key and a callback typed as `b_2`. Its `onError` logs under the "ServiceApply" tag, then calls `invoke("0")` on the callback, so a failed request shows "0" as that feature's count. What `b_2` is stays unclear from its name. `SuccessConsumer` holds the same type, and `ServiceApplyHolder` leans on similar helpers, `d.a` and `d.b`. All three should move together to `kotlin.jvm.functions.Function1`, and the holder to `Intrinsics`.

I could define a small callback interface of our own. But `Function1` already has `invoke(Object)` and takes Kotlin lambdas directly, so callers need no adapter. I keep it raw, as before. The result of `invoke` is ignored, and the log line and the "0" fallback stay the same. A test should check that an error makes the callback receive "0", and that a success passes the response's count through.